Each locale's string table is built and frozen through a different helper: HashUtil.mutableMapOf with MapFactory.readOnly here, MapFactory.create and HashUtil.build in one place, Builders.build in another. Each table should be created and finished the same way, so every locale reads and behaves alike.

Right now this method seeds a LocaleStrings with HashUtil.mutableMapOf using the first two pairs, fills the rest with put, and returns MapFactory.readOnly(localeStrings). The other locale files do the same job through other helpers. That spread is the problem. It is unclear whether each of those wrappers really freezes the table or keeps the LocaleStrings type, and a later put from outside should not be able to change the returned strings. I mean to make LocaleStrings itself own creation and finishing: a static of taking the two seed pairs, and a static build that marks the same instance read-only so that put throws afterwards. Another way would be to keep one shared generic map helper. Having the type that callers receive do this keeps the return type exact and puts the read-only rule in one place.

Every locale file needs the same two-call swap, and I still need to check the files I haven't opened yet. Repeated keys still follow last-put-wins. A test should cover three things: of stores both seed pairs, put after build throws UnsupportedOperationException, and get and size keep working on the built table.